If a download fails because the password is wrong and I call addDownload again with the right password, the retry still fails. The manager reuses the existing entry for that video, which keeps the old password. A corrected retry should succeed and finish normally.

In DownLoadManager.addDownload, a vid that already has a DownInfo skips creating a new one and goes straight to start(vid). That entry still holds the password and quality from the first call. A retry after a "密码错误" refusal therefore probably resends "wrong" and fails again. I only want the new password and videoQuality to replace the stored ones when the entry has not been prepared yet, meaning getDownLoadItems() is still null. Once items exist, the download was resolved with the old settings, and overwriting them could leave the entry inconsistent with its items. I'd rather keep the entry than drop it and create a new DownInfo, since other code may hold a reference to it. I still need to check that DownInfo has setters for password and quality.

The test has to use a single manager instance across both phases. Calling manager() again might hand back a fresh instance, which would never exercise the reused entry. The retry with "qigong" should end with finished equal to "[XMTAwMDAwMDAwNA==]".